The vice screen tests cover the secondary display but say nothing about the small LCD on a T1mini. When a table is picked on such a device, the LCD should show the order's pay code together with the unpaid price as a single 128x40 image. Plain price text should appear only when there is no pay link. Without a test, a regression to the text fallback, or a wrongly sized image, would go unnoticed.

The existing tests drive MainActivity through StandIn.mainScreen(), click a table in gv_tablelist, and check what reaches the Sunmi DSKernel display. The LCD path is not checked at all. I don't plan to change production code. I only want to pin down the current behaviour: a device whose serial starts like "TM0000000001" is probably treated as a T1mini, and the order is pushed to the Woyou service's LCD. The StandIn.sunmi() double gives me a WoyouService that records what it receives in lcdBitmaps and lcdTexts, so the test can look at those directly instead of going through the real AIDL service.

The test sets the sn preference before building the main screen, because the device type is probably read at startup. It clicks the same table position the other tests use, and waits with StandIn.await until a bitmap arrives, since the push is likely asynchronous. I check two things. The first bitmap must be exactly 128 by 40, which is the LCD's size. No text may have been sent, because text would mean the code fell back to showing the price alone, which should only happen without a pay link. I put lcdTexts into the failure message so a fallback is easy to spot. I don't decode the image contents; checking the size and the absence of text is enough to pin down this path. Like the other tests, it tears down the activity at the end.